Online play stops at the lobby. Friendly games never list, the rated-game button does nothing, invitations are ignored, and creating, joining or taking a seat in a room neither seats the player nor starts a game. The game side also has no idea who sits where: names, empty seats, observer mode and rated status all read as offline, and bids, passes and cards go nowhere. The session should follow the rooms and the player's own table. A full table should start an online game and end it when the others leave, and leaving or a dropped connection should put everything back to offline play.

Right now the session's room side is all stubs. Players.getUserCount returns 0 and isInGameRoom returns false. requestFriendlyGames, startRatedGame, leaveGame and reset are empty. onEvent handles only the account, photo and user events. On CONNECTION_LOST it just nulls room. CardGame answers as if offline: isObserver is false, isUnrated is true, isSeatEmpty is false and isTimerRunning is false. SpadesGame's send methods do nothing. So whatever the server reports about rooms is dropped, and the table can never come up.

I'll keep two kinds of state. The first is the room lists, a map by id. The network thread writes it and the UI reads it, so it has to be a concurrent map, and a skip-list map keeps the rooms in id order for display. A listRooms reply replaces only the rooms of its group. A ROOM_CHANGED with roomId 0 means the whole group should be listed again; otherwise I fetch just that room with getRoom. A failed getRoom most likely means the room is gone, so it shouldn't raise an error dialog. The next full refresh clears it from the lists. Invitations go in their own map so answerInvitation can pick the original back up. If the player accepts but the room has vanished, the player gets a RoomGone toast and the room comes off the list.

The second kind is the player's own table: room, mySeat, and seatUsers ordered by table position. I rotate seatUsers so the player's own seat is index 0, which is what the engine expects of seat 0. When watching, mySeat is -1, and Math.max(mySeat, 0) keeps the server's order. I'll do all of this in one showRoom that runs only on the UI thread, since the engine and screens read these fields there. createRoom, joinRoom, takeSeat and sitOut all end up there, and so do entered, left and seat-changed events. Those events can arrive late for a room just left, so each one is checked against the current room id first. If showRoom gets a different room than the one held, for example after accepting an invitation, it resets before taking the new one.

Inside showRoom the choice comes from the seated count. If the game isn't running and all Room.SEATS seats are taken, it calls setupOnlineGame with the room's rules and goes to the game. If the game is running and the seated count has fallen to just the player's own seat (0 when watching, 1 when seated), it stops the game and shows DIALOG_OTHERS_HAS_LEFT. If the game is running otherwise, it refreshes the current screen. With no game running, it shows the rated lobby or the room screen depending on the group. startRatedGame shows a connecting state, and its reply also posts the rated rules dialog. reset clears room, mySeat and seatUsers and sets the engine's online and playing flags back to false. leaveGame and a lost connection both go through reset, and the lost-connection case posts it to the UI thread. Every event also stamps lastPingTime so the game screen can tell a silent connection. Players becomes an inner class so it can count the non-zero seats.

Some things have to change elsewhere. CardGame needs a session reference so it can answer isObserver, isSeatEmpty, isUnrated (online in a Rated_Games room) and isTimerRunning from it. SpadesGame needs setupOnlineGame. restart must not deal when online, because the server deals. playerName should read names from the room. The send methods should send gameMove. The engine constructor takes the session from the activity, so the activity probably has to create the session before the game. I still need to check that ordering.

Tests should cover these cases. Seat rotation for seated and watching players. Late events for a left room having no effect. A full table starting exactly one game. Others leaving ending it. reset leaving the engine offline. A listRooms reply replacing only its own group.